The gift "received" and "sent" voucher screens tag their network requests with bare numbers. GiftGetFragment uses 36, 37 and 38 for the first list load, pull-to-refresh and load-more, and GiftSendFragment uses 39 to 41. The same numbers are repeated in each onSuccess to pick which handler runs. Nothing says what a number means or stops another screen from reusing it. Tag those requests with named, project-wide identifiers, so each response type is readable at a glance and kept unique across screens. How the list responds to each result should stay the same.

Today GiftGetFragment sends three POSTs to UrlUtils.postmemberReceivedVouchers() through HttpVolley.requestStringPost: the initial listview load, refreshData and loadMoreData, passing 36, 37 and 38 as the tag argument. onSuccess then compares object.getTag() against those same literals in three separate ifs. GiftSendFragment does the same with 39, 40 and 41. Each literal appears twice with nothing linking the two uses, so a typo in one place quietly sends a response to the wrong branch, or to none. The responses come back through a shared listener keyed on an int, so a number reused by any other screen would probably be mistaken for one of these.

I want the tags held in one place, Constant.URLTag, under names that say which fragment and which action they belong to. I could add private static finals inside each fragment, which would be smaller, but that hides the numbers from every other screen and does not help keep them unique. A single shared table lets anyone adding a request see which values are taken. Since this is a pure rename, the body of each branch stays exactly as it is: the first-load branch still replaces the rows and calls adapter.notifyDataSetChanged() even on an empty result, and refresh and load-more keep their current handling.

The main edge case is how the comparison works. getTag() is probably a primitive int. The new entries should be int constants too, so that == keeps comparing values and not boxed references. The six gift tags must all differ from each other and from every other tag in the table. Whether they keep the values 36 to 41 matters less than that they stay unique and match between the request and the check. The comment above onSuccess still names tag 36, and GiftSendFragment's comment names tag 39. Those should be reworded to use the new names so they don't point at a bare number. Any onFailure handling, or other code that switches on these numbers, still needs a look.

A test should show that each of the three requests in each fragment carries the tag that its onSuccess branch checks for. It should also show that a response for one action does not trigger another action's branch, and that all the tag values in the shared table are distinct.